In the address book list, tapping follow or unfollow updates the item's state and button immediately, before the server replies. If the request fails, the user sees an error toast, but the button stays in the new state. That misrepresents the real follow status. On failure, the item should return to its previous state.

Today the click handler does an optimistic update for a logged-in user. If the friend at `position` is cared, it calls `setCared(false)` and sends the unfollow request. Otherwise it marks the friend cared and sends the follow request. Both requests take a callback whose success path does nothing and whose `errorCallback` only calls `Utility.showToastError`. So after a failure the model and UI keep a state the server never accepted. I'm keeping the optimistic approach and adding a rollback in each error path. The unfollow failure restores `setCared(true)`, the follow failure restores `setCared(false)`, and each then calls `notifyDataSetChanged` so the button redraws. I'll also update the comment so it says errors switch the state back.

A bigger rewrite would update the state only on success. I'm not doing that, because the instant feedback is intentional. One edge case: the callbacks capture `position`, so if the list changes before the reply arrives, the rollback could hit the wrong item. That needs a look. A test should force each request to fail and check that `isCared()` and the button return to their original values.